The tests around the editor's hand-back to the page that opened it pass bare request codes such as 102 (edit), 101 (album), 100 (camera), 601, 1022 and 2021, and feature numbers like 9 and 5. These numbers only mean something if the reader already knows which launch they stand for. If the real values ever change, the tests silently drift from the code they check. The wanted outcome is for the tests to name the same request codes and jump types that production code uses, so each test reads as what it checks and stays tied to the real values.

In this test for ActivityResultHandler, onActivityResult is called three times with request code 102 and RESULT_OK. The first call carries an "edit_result" mp4 path, which should start VideoPlayActivity and scan the file into the gallery. The second carries a gif path, which should open "/fragment/gifPlayer". The third carries "saveDraft", which should open "/fragment/workRoom". The class comment also says "request 102". The handler decides by request code, so the test only holds while 102 really is the edit request. Nothing in the test says so, and a reader has to hunt down where 102 comes from.

The fix is to use IRdRequestCode.EDIT_REQUEST_CODE from com.rd.dordavia, the same constant the launching code probably uses. I will do this at all three call sites and in the doc comment. I considered a local constant in the test, but that just repeats the magic number in one more place and can still drift. Referencing the shared interface keeps the test in line with production code. I should still check that EDIT_REQUEST_CODE is 102, so the test's behaviour stays the same. The assertions on the player class, the "video_path" extra, the saved scanner paths and the fragment names stay as they are.

The same cleanup belongs in the sibling tests. EditPictureActivityTest uses 101 for ALBUM_REQUEST_CODE. WorkRoomTest passes 102 to home.onActivityResult. EditorTestBase.exportOnToolsPage passes 102 to startActivityForResult. BeautyCameraAlbumTest checks 100 for CAMERA_REQUEST_CODE. The picker and tools-page tests use 601, 1022 and 2021. SingleFunctionTest uses feature numbers 9 and 5, which should become RdJumpType.TYPE_DTZM and TYPE_EDIT. Each of these needs the import added. No new test is needed: the existing assertions pin the behaviour, and this only replaces the literals with their names.